The ROM-clean success screen calls its hand animation through unclear method names, and the hook that supplies its native-feed ad code no longer matches what the success-screen base class expects. It should start and stop the animation through readable calls and keep serving "cleaner_rom_finishpage_nativefeed" as the feed ad code.

Right now, after wiring the risk click, CleanRomSuccessActivity looks up the anim_hand view and starts it with lottieView.ᴅ(). In onDestroy it stops it with lottieView.㴸(), guarded by a null check and called before super.onDestroy(). Nobody can tell from those names what they do. BoostActivity uses the same calls for playing and cancelling animations, and CleanerFragment uses them for playing, cancelling, pausing and checking, so I am moving them all to the plain playAnimation, cancelAnimation, pauseAnimation and isAnimating names at once. Only renaming one class would leave the pattern half readable. The null check and the cancel-before-super order stay as they are.

The ad hook is annotated @Override. If I rename the base method and leave this one, the build breaks, so it is not a local choice. SuccessActivity's feed-ad hook is probably getting a name that says it is the native feed. CleanRomActivity's overrides in the separate BaseCleanActivity hierarchy are also being renamed (getMainAdCode to getPrimaryUrl, getStatusText to getSecondaryUrl). I still need to check every other SuccessActivity subclass and every caller of the old hook name, so no screen silently loses its ad code.

A test should check two things. The success page must still return "cleaner_rom_finishpage_nativefeed" through the renamed hook. The hand animation must start on creation and be cancelled on destroy, and destroy must not fail if the view is null.